Our form-validation and status-check code calls shared text-field helpers whose names are single letters. Readers of the profile screen cannot tell what an Aadhaar length check, a pincode check or a KYC/eKYC status gate actually tests without opening the helper class. The registration, member-editing and home screens have the same problem. I'd like these helpers to have names that say what they do, and every caller updated to match, so that the validation and locking rules read plainly. Nothing about how the screens validate or lock should change.

The profile screen relies on two helpers from TextFieldUtils. The first, g, takes a field and returns a number. That number is compared against 12 for the Aadhaar field in two validation paths, and against 6 for the pincode field. Judging by the surrounding checks, it is probably the trimmed length of the field's text. The second, u, takes an integer and a string and returns a boolean. It gates the eKYC verified label, locks the Aadhaar/PAN fields and photo panels when the KYC status is 2, locks every detail field when the eKYC status is 2, decides whether the documents tab indicator shows on status 3, and treats a pincode lookup response as unusable when it matches 0. None of that can be read from the call sites, because the names say nothing.

The fix is purely a rename. I'll call g trimmedLength and u isCode. A third helper, s, puts an encrypted field value into a parameter map and is used in the registration screens, so it becomes putEncrypted. The profile code does not use s, but the rename in TextFieldUtils forces every caller in the project to move together. That includes UserRegistration, MemberRegistration, EditMember and HomeClickListener, and probably others. I need to search the whole project for each old name, not just the files I expect.

I'm choosing a rename over wrapping the old helpers in new descriptive ones. Keeping both names would leave two ways to say the same thing, and the single-letter versions would keep showing up in new code. Inlining the logic at each call site is also worse. The Aadhaar, pincode and mobile checks are repeated across several screens, and one shared, well-named helper keeps them consistent. The argument order stays as it is: code first, then string for isCode; field, map, key for putEncrypted. That keeps the edit mechanical and avoids silently swapping arguments.

Behaviour must be identical, including some odd spots I'm not touching. The profile screen has a branch that returns early unless isCode(3, "") holds, with a literal empty string. Its meaning is unclear to me. I'll carry it over as-is rather than fold a logic change into a rename, and flag it separately for a look. The hard-coded message id 2132017674 in the pincode lookup branch also stays. HomeClickListener has a comment that still refers to "TextFieldUtils.u with 2". That comment should be brought in line with the new name, or it will point readers at something that no longer exists.

Other things still need checking. TextFieldUtils itself needs the method declarations renamed. Any reflection, ProGuard keep rules or string references to these names probably need checking too, though for static helpers that is unlikely to matter. The code should compile cleanly once every caller is updated. A missed call site will show up as a build error, not a runtime surprise, which makes this rename low-risk.

Tests should pin down the helpers' contracts under their new names, so that future refactors don't drift. For trimmedLength: a 12-digit Aadhaar with leading or trailing spaces should still count as 12, an empty field as 0, and a 6-digit pincode as 6. For isCode: a response or status string matching the given code returns true, and a non-matching one returns false. Cover codes 0, 2 and 3, since those are the values the profile screen branches on. A screen-level check that a KYC status of 2 still hides the upload panels and disables the Aadhaar field would confirm the call sites were wired correctly.